The "我的段位" (rank) page on the Me tab builds its address by stepping up from the API base with "../", so where it loads depends on the API server. The page should load from the one fixed web address the app defines. The Me tab test currently expects the page on the test server and should instead expect whatever address the app gives.

Today the J46 step in FragmentMeTest taps me_rl_duanwei and opens WebActivity. It checks the title "我的段位" and then compares the WebView's last loaded URL with SERVER.baseUrl() plus "../agentp-web/images/duanwei.html". That expectation mirrors how CInterface.DUANWEI is built now, as BASE_URL plus the relative path. Once DUANWEI becomes a fixed absolute address, that comparison fails, because the page no longer follows the test server.

I could write the absolute address into the test as a literal, but that only copies the constant and must be edited whenever the address moves. Comparing with CInterface.DUANWEI keeps the test tied to what the app actually loads. This needs an import of com.dh.assistantdaoner.http.CInterface. The cost is that the test no longer checks the address on its own terms. It only checks that the rank entry opens WebActivity with the right title and loads exactly the app's rank URL. The comparison is an exact string match, so the constant must carry no stray whitespace. The title check stays, and the comment changes to say the page is at the address the app gives.